The credits class names its ROM buffer parameter `gameExe`, and its class comment says the text is "read from gameExe". Other loader classes in the editor call the same buffer `level`, and their comments use other wording for it as well. The byte array handed around is the ROM image every time. Its inconsistent names make it hard to tell whether two methods work on the same buffer. The credits code should refer to the ROM buffer the same way as the other loaders, in both parameter names and comments. Reading and writing behaviour should stay exactly as it is.

Right now `WL2Credit.initialize`, `WL2Credit.save` and the nested `WL2CreditLine` constructor all take a `byte[] gameExe`. The class Javadoc says the credit text is "read from gameExe". A comment inside the small-letter scan also mentions the end of gameExe. That name suggests an executable file, not a ROM image. The same buffer is passed through `WL2TileColorSet` and `WL2TileSet` as `level`, and through `WL2AnimatedSubTileSet` as `gameExe`. I am settling on `data` across all of these, with comments that call it "the ROM image". This class needs to follow that so the credits loader reads like the rest.

There is no bug in the behaviour, only in naming, so the whole job is a rename plus comment edits. `data` is a short name and says nothing about the file format, which suits a raw byte buffer. I considered `rom`, but `data` is what the tile color and tile set classes use. Keeping one name everywhere is the goal, so I won't invent a third. I am also keeping the parameter a plain `byte[]` rather than wrapping it in a type. A wrapper would touch every caller and every address calculation for no gain here.

`WL2AnimatedSubTileSet` needs extra care because it already has a local `byte[] data` for each subtile's pixels. A blind rename there would clash with the parameter and fail to compile. That local becomes `tileData`, and the one-letter loop counters get names like `pixel`, `row` and `col`. In `WL2Credit` there is no such clash. The locals include `len`, `a`, `c`, `newCredit`, `credit` and `line`, and none is named `data`, so `data` can replace `gameExe` everywhere without hiding anything. Inside `WL2CreditLine`, `WL2Credit.bigLetter` is still reached through the class name, so the rename does not affect that lookup.

Every hard-coded address stays as it is: 0x5AFD1, 0x5B287 and the rest, along with the -1 "no part" markers. The `bigLetterAddress > 0` check, the scan for the 128 terminator byte, and the index into the 16-entry `bigLetter` table also stay the same. The existing comments about the scan running off the end and throwing, and about a stored byte of 16 or more throwing, keep their meaning. Only "gameExe" in them becomes "data". The save path keeps the same order: for each line it writes back the big-letter index found by reference comparison, then the small letters byte by byte.

Since these are parameter names, callers are not affected by the rename itself. Still, I need to check the callers that pass the ROM buffer to each `initialize` and `save`. If their own variables are named `gameExe` or `level`, they should be renamed to match. Any Javadoc `@param` tags referring to the old names must be updated, or they will point at parameters that no longer exist. I also want to grep for any leftover "gameExe" text in comments.

Since nothing observable changes, the useful test is a round trip. Load a ROM image, run `WL2Credit.initialize` and then `WL2Credit.save` on a copy, and check that the bytes are unchanged. The 0x5AFD1 to 0x5B5DB range is the part to focus on. The same load-and-save check should run for the animated subtile sets, since the local variable rename there is the one place a mistake could quietly write wrong bytes. If such round-trip tests already exist, passing them unchanged is enough.